Adding a site under a name that another site already has fails silently. The insert is rejected, but the error is only logged and the add screen goes on as if the save worked. The user should see an error, stay on the add screen, and no second site of that name should exist.

Today the save method in SiteDbRepository calls db.insert. On a constraint violation that call returns a negative row id instead of throwing. The catch block around it logs the exception and swallows it, so the caller never learns the save failed. A duplicate name is probably rejected by a unique constraint on the SITE table, which I still need to confirm. I switch to insertOrThrow so the real SQLException comes out, and I rethrow it from the catch after Log.error. The finally block still closes the database. Throwing is better than checking the returned id, because the caller gets the cause and not a bare failure flag.

The add-site activity probably has to catch this, show a dialog, and not move on to ServerTypeListActivity. I still need to check that. Other callers of save also have to cope with the exception now. The test should type an existing name such as "Plant" and assert that the OK menu item returns false, a dialog appears, and AddSiteActivity stays on top. After the dialog is dismissed, a new name should go through normally.